Several list operations misbehave when the list works with itself or through one of its wrappers. Inserting a sub-range view of a list back into that same list produces wrong elements, because it is handled as if the whole list were inserted. toArray with a typed array that is too short hands back a plain Object[] instead of an array of the caller's type. Slicing a read-only list gives a range that does not stay read-only. List iterators read and write the raw backing array, so wrapped lists iterate the wrong data, and iterator writes do not count as modifications.

The insert path checks `this == c.getSyncRoot()` to detect self-insertion. It then shifts the tail right by insc and uses a two-step copy that only makes sense when c is the entire list: it copies the head into index, then copies the moved tail to `index << 1`. A range view over part of this list also reports this list as its sync root, so it takes the same branch and gets the head-and-tail copy instead of its own elements. The shift also destroys the view's data, because the view reads through the same items array that is being moved. So I have to copy the view's contents out before the shift. When `insc != count` the collection must be a partial view, so I take a snapshot with `c.copyTo` into a fresh array first, and after the shift I copy that snapshot into place. When insc equals count, the view covers the whole list, and the existing in-place trick stays correct, so I keep it. That avoids an extra allocation in the common case.

In `toArray(Object[] a)`, the replacement array is built as `new Object[size()]`. That drops the component type the caller passed in, which breaks callers that cast the result to String[] and the like. Using `Arrays.copyOf(a, size())` keeps the runtime type. Its leading contents don't matter because `copyTo` overwrites all size() slots. The documented behaviour stays the same: an array whose length equals size() is still replaced, and a longer one is filled from index 0.

The read-only wrapper rejects structural and element writes, but slice does not go through the wrapper. The range it returns probably writes straight into the wrapped list. I want slice to wrap `inner.slice(index, count)` with `readOnly` so the range inherits the restriction.

The list iterator reaches into `ObjectArrayList.this.items` directly. For wrapper subclasses that delegate to an inner list, that field is probably not the data the wrapper exposes, so next, previous and set operate on the wrong storage and bypass overridden accessors. I'll route them through `get_Item` and `set_Item`. next no longer needs its own array-length check because get_Item validates the index. previous keeps a ConcurrentModificationException when `i >= size()`. set turns an IndexOutOfBoundsException into a ConcurrentModificationException. Going through set_Item also raises the version, so the old comment saying that enumerators don't see the write is wrong and needs replacing. Other open enumerators will now notice an iterator set, which I think is the consistent behaviour.

Tests should cover these cases:
- Inserting a middle slice of a list into that same list, at several indexes including 0 and count, against the expected sequence.
- Inserting the whole list into itself still giving the documented result.
- toArray with a too-short String[] returning a String[].
- A slice of a read-only list rejecting writes.
- Iterating and setting through a wrapped list affecting the wrapper's visible elements.
- An enumerator opened before an iterator set failing afterwards.